The job tests in the app's test suite each click, tap and find views in their own way. Some use the static helpers in `Views`, some use `Screens.click` or `Ui.tap`/`Ui.row`, and `CustomerJobTest` has its own touch-event code and dialog button loop. Clicking a button by its text, or pressing "确定" in the latest dialog, is spelled differently from file to file. That makes the tests hard to read and easy to get wrong. Every job test extends `AppTest`, so these actions should have one shared spelling there, and every test should use it.

Right now `MarketingCentreJobTest` statically imports `click`, `dialog` and `shown` from `com.evrivo.project.Views`. It clicks by text on activity decor views, for labels like "发行奖券", "下架", "分享券" and "关闭". It confirms date pickers with `click(dialog(), "确定")`. Other tests have the same gesture in other forms. `ProfileJobTest` writes `Screens.click(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "确定")`. `ProjectOperationJobTest` writes `Ui.tap(Ui.row(Ui.find(..., RecyclerView.class), ...))`. `CustomerJobTest` builds MotionEvents by hand and loops over the TextViews of the latest dialog.

There is no single shared helper layer, and that is the cause. Every test already extends `AppTest`, so I want plain inherited statics there: `clickText(View, String)`, `lastDialog()`, `tap(View)`, `row(View, String)` and `find(View, Class)`. Then call sites can drop the static imports altogether. I could instead make `Views` the single home and import it everywhere. But then every file still has to import it, and three parallel utility classes already exist. Putting the helpers on the base class removes the choice of which utility to use. I am keeping `Views.shown` for now because this test still imports it; folding it in is a later step.

In this file the work is mechanical. Each `click(decorView, text)` becomes `clickText(decorView, text)`. Each `click(dialog(), "确定")` becomes `clickText(lastDialog(), "确定")`, and the `click` and `dialog` imports go away. `lastDialog()` should return the decor view of the latest Robolectric dialog, because `clickText` takes a View. The date picker flow in `issue` depends on that dialog being the one just opened by `tv_start_date` or `tv_end_date`. Each call follows a `performClick`, so "latest" should still be right.

Edge cases in `clickText` need care. The old `CustomerJobTest.pickTime` clicked every TextView that matched "确定". The old `Views.click` probably clicked only one, but I still need to check. I need to pick one behaviour and keep these tests passing, which means tracing the dialogs: does a picker show a "确定" title as well as a button? If nothing matches, `clickText` should fail loudly and not quietly do nothing, so a broken label surfaces as a test failure. `tap` should keep the touch-dispatch and idle behaviour that `CustomerJobTest.tap` used. Rows respond to touch listeners as well as click listeners, and some probably need the touch path.

Other files change along with this one: `ProjectDetailJobTest`, `ProfileJobTest`, `ProjectOperationJobTest`, `ProjectFeaturesJobTest` and `CustomerJobTest`. After that I will check whether `Views.click`, `Views.dialog`, `Views.clickRow`, `Screens.click` and the `Ui` helpers have any callers left. No new test is needed. The existing assertions pin the behaviour down: the batch count, the toast texts "活动已关闭" and "奖券面额需在1~15元之间", the `valid` and `activityStatus` fields in the store, and the visible text. Those assertions must pass unchanged.